The code in BatchExport, and in a few related classes, is full of casts that do nothing. One cast to String[] is written twice, and there are int casts on values that are already int. They clutter the code and set off compiler and IDE warnings. Clean them up without changing behaviour.

In BatchExport there are two loops over the keys of a map. Each one reads the value with hm.get(id) and casts it to String[] twice in a row before taking sa[0] as the rs id. The first cast does the real work, since the raw map returns Object. The second cast is the same type again and adds nothing. I keep the single String[] cast, because without generics the assignment needs it. Switching the map to a generic type would be a wider change touching its declaration, so it is out of scope for this cleanup.

The same tidy-up covers the other classes: (int) on rs.getInt, which already returns int; (int) on poly_id; and a GeneLocation cast on getGeneLocation(). I am assuming those values already have those types, so dropping the casts changes nothing. That is worth confirming at compile time. No test changes are needed beyond checking that it builds and the current export output stays identical.